In the hotel "more facilities" grid, a facility name that matches none of the known names leaves its cell untouched. Since cells are reused, that cell can keep the icon and label of another facility. Unknown facilities should appear with no icon and their own name as text.

In getView of HotelMoreFaciliteAdapter, each item of listfacility is checked against a chain of exact Chinese names, running from "接机服务" to "游泳池". Each match sets a drawable on iv_room_grid_name and the label on tv_room_grid_value. Nothing happens when no name matches, and the comment above the chain says as much. Because convertView is reused through the ViewHelder tag, a recycled cell keeps whatever icon and text the last matched facility set on it. So an unknown name shows up as the wrong facility, or as blank in a fresh cell.

I add a final else branch that clears the icon with setImageDrawable(null) and sets the raw name as the text. The cell then always reflects its own item, and the comment needs rewording to match. I considered a generic placeholder drawable, but the resources only have per-facility icons, so clearing is simpler. A test should put a recycled view through a known name and then an unknown one, and check that the icon is null and the text is the unknown name.